The Robolectric walk-through tests (AppStart, Jobs) only print the text of each screen they pass through. Text alone says nothing about layout, icons, colours or whether anything drew at all, so a reviewer cannot see what a person would actually see. I want each screen the harness shows to also be saved as an image file when the test runs with real rendering. I also want dialogs, such as the one that may appear on back from the main screen, to be readable as text. Runs without real rendering should behave exactly as they do today.

Today Screens.show() builds a header from the current activity's class name, appends text(), prints it and returns it. text() walks the current window's decor view through collect(). Nothing is rendered, because under Robolectric's default graphics views do not really draw. The tests that want pictures will opt into native graphics with @GraphicsMode(NATIVE) on the test classes. So the harness needs a way to turn a view into pixels and to skip that when drawing is not real.

In show(), I check ConfigurationRegistry.get(GraphicsMode.Mode.class) for NATIVE rather than adding a flag or a separate method. That way every existing show() call in AppStart and Jobs produces an image with no change at the call sites, and legacy-mode runs keep their current output. The save itself makes an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas on it, and compresses it as PNG into target/screens, creating the directory if needed. An IOException becomes an AssertionError so a failed write fails the test instead of passing quietly.

File names use a static counter, shown, with the activity's simple name, as in "%02d-%s.png". The counter is static because AppStart builds a second Screens instance for the second start. Per-instance counters would restart and overwrite earlier images. The counter is never reset, so numbering probably runs on across tests in the same JVM, which keeps names unique. A view that has not been laid out has width or height 0, and Bitmap.createBitmap rejects that, so save returns early in that case.

For the back-press dialog, the test needs the text of a view that is not the activity's. I split text() into a static text(View) that the instance method calls with the decor view. Its output for the current screen stays the same. A test should pin down that legacy-mode runs write no files, and that native runs write numbered, non-empty PNGs in the order show() is called.